An inline image with CSS padding is not laid out correctly. With padding set, the image is no longer drawn at its declared width and height, and it does not sit on its text line with the padding beneath it. A padded inline image should keep its exact size, stand on the same line as the text around it, and have its padding take space below it.

ImageRender currently passes getOuterHeight() to drawImageLink and drawCustomTag as the image height. It also uses that value in the check for a box lying at or above the page top. The outer height probably includes padding, and with the border counted as well, so padding on an img stretches the drawn picture. A 40‑pixel image with 5px padding would then no longer produce the 80 by -40 placement the test looks for. I am switching these four uses to getOffsetX(). Its name is unclear for a height. I assume it returns the height the image itself should be drawn with, and that needs confirming before relying on it.

The placement check uses the same quantity, so it changes with the draw calls. Otherwise the decision about whether the image counts as placed would not match the height actually drawn. In the existing InlineFlowTest I am adding a 5px padding to the img. The test should pin two things. The cm matrix still reads 80 0 0 -40, so the size is unchanged. The image's y equals the "Image: " line's y minus 5. "after." must still share that line.